Excel exports that use header spans produce wrong output. When a span groups columns that are not next to each other, the header row is rearranged so the grouped columns sit together, but the data underneath stays in the original order, so values land under the wrong headings. Spans that name fields without a numeric position fail outright. Style columns are counted when formula cell positions are worked out, which shifts the references. Any error during export is printed and then swallowed, so the caller gets an empty or partial workbook. The export should stay aligned and fail loudly.

In writeSheet, calcHeaderSpans runs before the header row is written. When a span covers non-adjacent columns, it rebuilds the header list, moving each out-of-place column up next to the previous one, and assigns the result back to `headers`. Nothing touches `columns`, the collection that drives the data cells. The header row follows the new order while each data row follows the old one. The fix that fits is to copy `headers` before the call. If the list differs afterwards, I rebuild `columns` by looking up each new header's position in the old list and taking the column at that spot. That keeps the reordering logic in one place, in the span code, rather than repeating it for the data.

The reordering loop has its own faults. It tests `colNum != last + 1` against the original indices. Once an earlier column has been moved, those indices no longer describe where things sit in `copyHeaders`. I can't find anything that advances `last` inside the loop either, so every later column is compared against the first. I'll compare positions by looking up both header names in `copyHeaders`, and set `last = colNum` at the end of each pass. A span over columns 1, 2, 5 should then give 1, 2, 3, with the rest shifted. A span that is already contiguous should leave the headers unchanged, so the `equals` check skips the column rebuild.

For single-field spans, the code casts `field.get("fieldNum")` to Number. A field given only by `name` blows up on the `intValue()` call after that cast, since the cast of a missing `fieldNum` yields null. I'll use `fieldNum` when it is a Number, fall back to `headers.indexOf(name)` when it is not, and skip the field when the name isn't found, so a stale field name doesn't create a span at column -1.

The `indexedColumns` map gives formula evaluation each column's position. It currently counts every entry in `columns`, including the `$style` helper entries. Those probably never become cells, so every index after the first style entry is off. I'll skip any name containing `$style` and not advance the counter for it.

Finally, the catch around the writeSheet call only prints the stack trace, so the caller still gets the workbook back and can't tell it is incomplete. I'll keep the print, then rethrow Exceptions as they are and wrap other Throwables. The enclosing method probably already declares `throws Exception`, but I should confirm that, and check whether callers expect a workbook even after a failure. A test should export a span over non-adjacent columns and check that each data cell sits under its own header. It should also cover a span field given only by name, a formula column placed after a style column, and an export that throws, so the error reaches the caller.